The meal DAO implementation class is now referred to as MealDao_Impl, but MeasurementStore still imports and casts to the old MealDaoImpl2 name. Until every reference follows, the code no longer matches the DAO it inserts meals through. MeasurementStore should use the current class name.

In MeasurementStore, branch 4 of the dispatch casts its first captured value to MealDaoImpl2. It then calls mealAdapter.e on the connection with a Meal. The file also imports app.database.MealDaoImpl2. The class now goes by MealDao_Impl. The other callers are making the same swap at their casts: MultiActionLambda, DispatchLambda, ActionLambda, RelationInsertLambda, SwitchedFunction1, TransactionBlock and the rest. So this file's import and cast probably stop resolving unless they follow. The fix is just to point at the new name. I leave the connection and meal casts alone, and the mealAdapter.e call too.

I'm not adding a typealias or a shim that keeps MealDaoImpl2 alive. That would leave two names for one DAO, and the other callers are moving to the single name anyway. I'll still search the project for any leftover MealDaoImpl2 references in the files that aren't part of this pass. A test should check that branch 4, given a MealDao_Impl, a connection and a Meal, reaches mealAdapter and does not fail on the cast.